The cube ingredient adapter has misleading naming. The helper that binds swipe open/closed state is named as if it handled images. The video view holder also declares an unused local that shadows the swipe layout field. Both confuse readers. The names should reflect what the code does, and the dead shadowing local should go, with no change in behaviour.

In CubeIngAdapter, the SwipeStateBinder field is called imageHelper. Its only use is in onBindViewHolder, which binds holder.swipeLayout keyed by the item's hashCode. Nothing about it is image-related, so I'm renaming it to swipeHelper. In VideoIngViewHolder's constructor there is a local SwipeRevealLayout swipeLayout looked up from R.id.swipe_layout. A comment admits it only shadows the field and that the field set by super is the one that gets bound. The local is never read, so removing it and its comment changes nothing at runtime. The superclass probably already performs the same findViewById, though that constructor is worth a quick look.

I'm doing a rename and a deletion rather than a larger refactor, because the aim is clarity with identical behaviour. The hashCode-keyed sharing of swipe state among items with equal hashes stays exactly as it is, and its comment stays too. Similar naming cleanup is happening elsewhere, such as jsonObject1 becoming cubeObject in CubeDeserializer. A test should pin that swiping one ingredient row open still persists across rebinding and that video rows still swipe.